The golden eggs test opens eggs by calling click on each egg's view directly. That passes even when an egg is off screen, covered by another view, or placed where a finger could not reach it. The test should open eggs the way a player would, by touching the egg where it appears in the window, on a fixed phone-sized screen. That way a broken layout, or a tap that never reaches the egg, fails the test.

Right now `tap` finds the view holder for the position, asserts that it exists, and calls `performClick` on its `itemView`, then idles. `performClick` goes straight to the click listener. It skips hit testing, visibility and any overlay, so a laid-out egg that sits outside the window or under another view still "opens". To match a real tap, I take the egg's on-screen bounds with `getGlobalVisibleRect` and assert that it returns true, with an "egg N not on screen" message. I then send an ACTION_DOWN and an ACTION_UP at the rect's exact centre through `activity.dispatchTouchEvent`, so the event runs the full path from the window to the RecyclerView and the item. Both events share one `SystemClock.uptimeMillis()` time for down and event time, which keeps the pair from reading as a long press.

The visible rect depends on screen size, and Robolectric's default screen may not match a phone. So I pin the class to `w360dp-h640dp-xhdpi` with `@Config`. The turntable test gets the same qualifier for its new pointer check, so both tests run on the same window. One catch: the centre of the visible rect could fall on a view that overlaps the egg. If it does, the tap is caught, and that failure is exactly what the test should report. The `idle(10)` after the tap stays as it is.